Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The goal is to return such values directly everywhere, with no change in behaviour.

In EatingHabitsRecordHelper, the time-formatting helper builds its string with a Kotlin if/else expression. It binds the result to `result: String` and then returns `result` as a separate statement. The if/else is already an expression, so I can return it directly. The branches stay exactly as they are. The 24-hour branch produces zero-padded hour, colon and minute. The 12-hour branch appends the AM/PM string, chosen from the unconverted `HOUR_OF_DAY` being >= 12.

I'm doing the same in the Java files: DocRoomFragment, TimeUtil, PeriodInfoManager, VersionManager and others. None of these temporaries is used twice or has side effects between assignment and return, so inlining them only removes lines. One thing to watch is the Kotlin return type. The explicit `String` annotation disappears, but both branches are String concatenations, so the function's declared type still holds. Existing tests of formatted output should pass unchanged. A test worth adding pins 12:30 and 00:05 in both 12- and 24-hour modes.